The search results list calls methods on its view holders through short, unclear names (`i()` and `e()`) instead of the normal RecyclerView API. This makes the adapter hard to read and ties it to names the RecyclerView library may not provide. Binding by view type and reporting tapped positions should go through the standard, readable RecyclerView methods.

Today `onBindViewHolder` picks its branch by switching on `holder.i()`, for example `TYPE_HOST_TITLE`, which sets `hasHostTitle`. Each holder's `onClick` passes `e()` to `listener.onItemClick`. Both names are unclear and are probably not resolvable against the public RecyclerView API. I'll switch to `holder.getItemViewType()` and `getLayoutPosition()`. The sibling `ChoiceAdapter` gets the same treatment: `e()` becomes `getLayoutPosition()`, and its other short-named overrides become the named callbacks. So the two adapters stay consistent.

`getAdapterPosition()` is an alternative. But choosing it would quietly change what callers receive during pending adapter updates. `getLayoutPosition()` probably matches the current meaning, so I'll keep that. The null check on `listener` stays, so taps before a listener is set are still ignored. If a holder has no layout position, callers may receive -1. That is worth a look in the listener implementations. Tests should check two things: a tap reports the tapped row's layout position, and each view type routes to its own bind branch.